The time-for-free dialog's artwork does not size or round correctly. Its code relies on single-letter names for the layout-param ratio fields and the Glide corner transform, which the current layout and library do not offer. The background image should fill the dialog's width with the right height for the Chinese or English artwork's proportions, and its corners should be rounded.

The dialog takes iv_tf_bg's layout params as RatioRelativeLayout.LayoutParams and sets fields named h and i per locale: 270 by 370 for Chinese and 270 by 412 for English. It then loads the matching drawable through Glide with a transform built from w(50), imported from Glide's bitmap resource package. These names are unclear. The LayoutParams class has no such ratio fields, and the layout never reads a ratio when it measures. So I give LayoutParams two public floats, widthRatio and heightRatio, defaulting to 0. I add an onMeasure override in RatioRelativeLayout. For any child with both ratios positive, it sets the child's width to the available width minus padding and margins, and its height to width times heightRatio over widthRatio, before calling super.

The dialog then assigns those fields and uses Glide's RoundedCorners(50) in place of w. The ratio-of-zero default keeps every other child unaffected. A test should pin that a child with ratios 270 and 412 measures to the expected height for a given parent width, and that children without ratios keep their own size.